The app picker dialog builds its AlertDialog through single-letter builder calls (k, v, d, w) whose meaning is unclear. It should use the standard, readable builder methods so anyone can see what the dialog does, while keeping its behaviour exactly as it is.

Today the picker creates an AlertDialog.Builder and calls k with the cancel text and a listener that dismisses the dialog. It calls v with dialogView and d with true, and assigns the result of w to dialog. Judging by the arguments, these are probably the negative button, the content view, the cancelable flag and show. The comment says the list is filled later by PostLoadTask. Nothing in the names confirms any of this, which makes the code hard to review and fragile to change. I will map each call to setNegativeButton, setView, setCancelable and show, keeping the arguments and the order unchanged.

Calling show rather than create keeps the current behaviour: the dialog is visible before the executor runs. The same cleanup is needed in ProductPicker and SettingsActivity, where p/o become setPositiveButton, j becomes setNegativeButton, a becomes create, and e on the dialog becomes getButton. Those files probably rely on the same mapping, so I will check that each one still resolves against the builder type it imports. A test should confirm three things: the dialog appears at once with the progress bar, Cancel dismisses it, and back or an outside touch still cancels it, because cancelable is true.